FZMusicPlayer logs every playback step through the general-purpose log call: changeRecord, setting the data source (including the full source string), prepare, start, pause, stop, reset and release. These are routine trace messages, yet they go out at the same level as everything else, so they clutter the log and expose media paths or URIs. The wanted outcome is that these player lifecycle messages are treated as debug-level output, so they can be kept out of normal logs while staying available during development. The same clean-up is going on in other classes.

Right now each state-changing method in FZMusicPlayer writes a trace line with AppLog.log under the tag "FZMusicPlayer" just before it touches the MediaPlayer. The methods are changeRecord, prepareSource (which logs "setDataSource..." plus the course string, then "prepare..."), startPlay, pausePlay, stopPlay, reset and release. None of these messages report a failure. Exceptions in prepareSource go through printStackTrace, not through AppLog. So all of these lines are plain lifecycle tracing and belong at debug level. The setDataSource line matters most, because it carries the whole path or URI.

I'm switching each of these calls to AppLog.debug and keeping the tag and message text as they are, so anyone grepping existing output still finds the same strings. I could delete the lines or wrap them in a build-type check, but the project clearly wants one convention. CallControl is moving its trace calls to AppLog.debug in the same way, so a per-file guard would be inconsistent and deleting would lose useful tracing. I'm not changing the guards around the calls. startPlay still logs only when the player is not already playing, pausePlay only when it is, and the early returns before stopPlay, reset and release still skip logging. I'm also leaving the exception handling in prepareSource alone.

AppLog.debug needs a look to confirm it exists and takes (tag, message) like log does, and to see how it is filtered in release builds. That filtering is what decides whether the change actually quiets the log. A test can only pin behaviour, not levels. It should check that MediaPlayer calls and their conditions are unchanged, for example that startPlay on an already-playing player does nothing.